The width measurement in TextViewComponent compares MeasureSpec modes against raw numbers: 0x40000000, 0x80000000 and 0. A reader has to recall which mode each one means. The checks should name the modes so they are clear, with no change in how text width is chosen.

In TextViewComponent, the width measurement reads the mode from widthSpec and compares it to literals. If the mode is not 0x40000000, it computes the desired width with Layout.getDesiredWidth. Then, for mode 0x80000000 with a desired width below width, or for mode 0 with a desired width above width, it sets width to the ceiling of the desired width. Those literals are the values of View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. I will swap in the named constants, so the compiled behaviour stays the same.

The named constants also make the existing comment's remark about 0x40000000 unnecessary, but I'll leave the comment alone for now. I'm not touching the shrink and grow logic, the Math.ceil rounding, or the fall-through when the mode is EXACTLY. DiscoverStaggeredGridLayoutManager gets the same treatment for its 1073741824 and 0 mode checks. No new test is needed. Existing measurement tests for EXACTLY, AT_MOST and UNSPECIFIED specs should pass unchanged.